The saved guest ids live on shared external storage whenever it is mounted, where any app can read or replace them. The ids should stay in the app's private folder, and every place that reads, writes or removes them should agree on that one location.

Right now `removeSavedCid` builds its path from `Environment.getExternalStorageDirectory()` when external storage is mounted, and falls back to the app cache dir otherwise. The code that writes the cid file, and the code that loads it for account login and fast join, use the same mounted-or-cache test. So on most devices the id list sits on shared storage, open to other apps. The cache dir is no better as a home, because the system may clear it. I will switch every site to `getFilesDir()`. That keeps the "/pelritec/" plus md5("cid") file name and gives one fixed private location.

All the sites have to change together. If the writer in `SdkApi` and the readers in the account login and fast join fragments disagree with this removal code, the entry is never found. Ids already written to the old shared location are simply left behind. They won't be moved, which I accept. A test should check that after a guest login the ids file appears under the files dir and nothing is written under external storage.